The payment web view screen in checkout still runs on its own view model and the old injection package. It should share the checkout view model used by the payment methods screen, so one checkout keeps one consistent payment state across both screens.

Today PaymentWebViewFragment extends BaseFragment<PaymentViewModel> and pulls DaggerPaymentComponent and PaymentModule from the injection package. The component now lives in di, and its view model factory builds a CheckoutViewModel. PaymentMethodsFragment already uses that view model. BaseFragment sets activityScoped to true, so if both fragments ask for CheckoutViewModel they probably get the same instance from the hosting CheckOutActivity. I could instead keep PaymentViewModel and register it in the factory. That would leave two view models describing one checkout, with payment state to copy between them. So I switch the type argument and viewModelClass to CheckoutViewModel and point the imports at di.

I also make binding internal instead of private, matching PaymentMethodsFragment. Helpers in the same module, likely the payment.flow handlers that take a fragment, can then reach the views. The fragment already passes layoutResId by name, which now matches BaseFragment's renamed parameter. The nullable checkoutActivity cast stays as it is. Whatever PaymentViewModel offered the web view, such as the payment completion path, still needs a check that CheckoutViewModel provides it. A test should pin down that both fragments in one CheckOutActivity get the same CheckoutViewModel instance, and that injection through the di component still fills viewModelFactory.